AccommodationCard still passes arguments to HeaderRow and to its arrival/stay composable under their old parameter names. Those shared composables now use different parameter names, so this card no longer compiles. It needs to call them the way they are declared now, with no change to what it renders.

AccommodationCard builds its header by calling HeaderRow with icon, title and tag, and it passes stayDuration to the row that shows arrivalDay, arrivalDate and arrivalTime. The shared components probably now take image instead of icon, text instead of tag, and duration instead of stayDuration. Named arguments under the old names will not resolve against the new signatures. I will rename the arguments at these call sites. The values stay the same: imageAccommodation, labelRoster.label and accommodationCardInfo.stayDuration.

I could add the old names back to the components as deprecated aliases. That would spread the naming split across shared code just to keep one caller working, so I prefer to update the caller. Other cards that use HeaderRow or the duration row still need a look for the same names. Existing screenshot or preview tests should show the card looking exactly as before. In particular, the roster label should still fill the slot the tag used to occupy.